In the multi-step pay flow, a step whose response has no "values_to_carry" key, and whose parsed values_to_carry is empty, currently makes advancing to the next step fail. Instead, the values that arrived with the current screen should carry forward unchanged, so the user can keep going.

Right now, after setFieldsFromData runs on the response, I check whether payMultiStepModel.values_to_carry has size zero or less. If so, I build a JSONObject from res and call getString("values_to_carry"). When the response omits that key, getString throws JSONException and the transition never happens. The comment already says the raw string is used as a fallback, but nothing covers the case where the key is missing.

The fix is to read the key with optString and default to the current valuesToCarry. Then a missing key leaves the value that came with this screen in place, which is the "forwarded unchanged" behavior the comment describes. I'll update the comment to say the raw value is used only "when present". I'm not wrapping the read in a try/catch: that would also hide a malformed res, which should still fail. A JSON null under the key is an edge case I still need to check against how optString handles nulls.

Tests should cover three cases: a response with the key and an empty parsed map forwards the raw string; a response without the key forwards the incoming value; a non-empty parsed map leaves valuesToCarry alone.